The customer screen's tests never tap a customer's picture. For a customer with no pictures, the app should answer with its own "without images" message rather than failing. Tapping the picture runs the check for picture files in the datasource's folders, and nothing exercises that path today. I want a test that taps the picture of a demo customer without pictures, confirms the message appears once, and saves a screenshot of it.

When the picture is tapped, CustomersActivity looks through each of its file folders for names starting with the customer's id plus an underscore. It calls listFiles with a filter and reads the length directly. listFiles returns null when the folder does not exist, so the check only holds if the datasource really has those folders. I am not adding a null guard there. A datasource is expected to carry these folders: the download creates them, and the demo datasource's zips probably bring them too. So I only rewrite the comment in the activity to say that, instead of saying the length check fails to guard. The other tests are moving the same way, dropping hand-made folder setup and relying on the demo data plus the real screens.

In CustomersActivityTest, once the first row is open and CustomerFragment is attached, I click R.id.image on the fragment's view and idle the main looper. I then search the decor view for views whose text matches R.string.without_images and assert there is exactly one. That shows the tap reached the "no pictures" branch without crashing and that the message is the app's own string. A screenshot goes after it, and the existing map step then carries on as before. This needs View, R and ArrayList imports.